When the app is already running and the user taps the launcher icon again, Android can start another splash screen on top of the existing task. That splash should close itself at once so the user returns to where they were. A normal first launch must still show the splash.

The splash tests already cover settings and the cancelled-update path. Nothing pins down what happens when a launcher intent arrives while the app's task already exists. The usual guard is to finish in onCreate when the activity is not the task root and the intent is the MAIN/LAUNCHER one. I still need to look at whether SplashActivity does this today or needs the check added. Either way, the behaviour should be fixed by a test.

For the intent I use getLaunchIntentForPackage rather than a bare buildActivity as in the neighbouring tests. A bare intent has no launcher action or category, so it would not hit the guard. The shadow's setIsTaskRoot(false) has to be set before create(), because the decision is made in onCreate. The test must also cover the other side: the same launcher intent on a fresh activity, which Robolectric treats as task root by default, must not finish. Otherwise a guard that always finishes would pass.